The pinned-section list widget has no test coverage, unlike the tab layout and the other widgets in this suite. I want a test that checks the behaviour users see. At the top of the list, the first section header shows in place and nothing is pinned. Once the list is scrolled into a later block of rows, that block's header stays pinned. This guards against regressions in the header logic.

The widgets test class already drives several widgets through an activity and a `layout` helper, and I can reuse both. `PinnedSectionListView` is not exercised anywhere in it. The widget takes an adapter that implements `PinnedSectionListView.ListDecorator`. Its `isSelectable(viewType)` apparently marks which view type counts as a pinned section; the name is unclear for that role. `getPinnedSection()` exposes the header view currently pinned. I'll write a small nested `ArrayAdapter<String>` using `simple_list_item_1`, so each row, and any pinned view, is a `TextView` whose text I can assert. I'll fill it with 40 rows where every tenth row is a "section" item of view type 1 and everything else is type 0. `isSelectable` returns true only for type 1.

The test should pin down two states. First, right after layout at the top, row 0 is itself a section and fully visible, so `getPinnedSection()` should be null. A header must not be duplicated over itself. Second, after `setSelection(15)` and another layout pass, the first visible row belongs to the block started at row 10. The pinned view should then read "section 10", not the first section or the next one. Forty rows leave enough room to scroll past the second header. No production code needs to change for this.